Opening the comment screen for a trade dynamic (model "1") fails when the post's text does not contain the stock string that is meant to be highlighted. A post like "买入 100 股" with a stock name and code attached should still open, showing its plain text, with no highlight.

In the model "1" branch, the code builds a `redStr` and finds it in `content` with `indexOf`. It then colours the range from `fstart` to `fend` with a `ForegroundColorSpan` inside a `SpannableStringBuilder`. When `content` lacks `redStr`, `fstart` is -1. Then `fend` equals -1 plus the length of `redStr`, and `setSpan` is handed a negative start. SpannableStringBuilder probably throws on that range, so the activity never shows the content. My fix is to guard only the span: when `fstart >= 0` I apply it, and otherwise I skip it. `tv_content.setText(style)` still runs either way, so the text is shown unstyled. I prefer this to rebuilding the content or falling back to the HTML path used for other models, because the text is fine as it is.

A test should start `DynamicCommentActivity` with model "1", content "买入 100 股", stock name 浦发银行 and code 600000. It should then assert that `dynamic_comment_tv_content` reads exactly "买入 100 股".